The media model's `quality` field actually holds a duration in seconds. It is read from the "duration" column and JSON key and is formatted as h:mm:ss in the lists. The misleading name invites misuse, so the field should be named for what it stores, with no change in behaviour.

In this database helper, the row-to-item mapping reads the "duration" column into `item.quality`. Elsewhere the same field is filled from `FileUtils.getMediaDuration`, from the "duration" JSON key and from the playlist setup duration. It is passed to `uploadFile` as a duration, written back to the "duration" column, and formatted with `TimeUnit.SECONDS` in the list adapters. So it means seconds everywhere, and "quality" is simply a wrong name. I'm renaming the field on `BaseMedia` to `durationSeconds`. That is better than adding a new field next to it, which would leave two names for one value.

The rename has to reach every reader and writer. Beyond the ones I know about, other users of `quality` probably exist and need a look. The compiler will flag any I miss once the old field is gone. The database column name "duration" and the JSON key stay as they are, so no schema migration is needed. A test should check that a stored duration round-trips through the insert and this cursor read unchanged.